After the game is paused and resumed, for example by backgrounding and returning, tilting the device no longer flips it between landscape and reverse landscape. The orientation should keep following the accelerometer after a pause, the same as it does on a fresh launch.

In JaltalinU3dActivity the accelerometer listener is registered in onStart through startsensorEventListener, and the comment there says it is removed in onPause. A pause followed by a resume, with no stop in between, therefore leaves the activity with no listener, and tilting stops changing the requested orientation. The fix is to register the listener in onResume instead of onStart, so it pairs with the removal in onPause. The other option, no longer removing it in onPause, would let sensor events arrive while paused, which the comment says is unwanted. I need to check that startsensorEventListener does not register twice if onResume runs more than once without a matching pause.

The test in GameStartTest should cover the path that breaks. After launch, a tilt of 8 should request SCREEN_ORIENTATION_LANDSCAPE. Then I call Instrumentation.callActivityOnPause and callActivityOnResume, and a tilt of -8 should still give SCREEN_ORIENTATION_REVERSE_LANDSCAPE. I also rename the test so it mentions the pause.